After a restart, before any device search has run, the browser can still send requests that assume a device list exists: choosing a device, jumping to the finish page, or giving a port whose check fails. These should not fail. Picking a device should redirect back to discovery, the finish page should start a search, and a failed port should show an empty device list.

Right now the device list lives in `cf`, which stays null until discovery has run. `setDevice` calls `cf.setCurrentConnection(index)` directly, so a `device=0` request straight after a restart throws a null pointer exception. The `bFinishPage` branch sets `bAlreadyDiscovered = true` whether or not a list exists, so the search is skipped and the page is built with nothing behind it. When `findAppropriateConnectionsForDevices` throws `InvalidDeviceForConnection`, the failure is only logged and `createPage` runs anyway, probably still with a null `cf`.

I'll treat a missing list as "not discovered yet" rather than guarding every use of `cf`. The finish-page shortcut should apply only when `cf` is non-null, so the search runs first. In the catch block I'll create an empty `ConnectionFactory` if `cf` is null, so `createPage` renders "You have no devices." instead of failing. `setDevice` should just return when `cf` is null, because the redirect that follows leads back to discovery. Tests should check that `device=0` redirects to `/hp/device/this.LCDispatcher`, that `finishPage=1` shows "Searching for devices", and that an unsearched port leaves an empty list after which `finishPage=1` answers 200 OK.